The channel class raises container errors with bare RESP2 numbers such as 18 and 10. These are hard to read and can drift from the values used elsewhere. Each error should carry a clearly named RESP2 code that matches what the container class reports for the same condition.

Right now Channel throws ContainerErrorException with literal RESP2 values. An over-long name gives 18. A duplicate container in the create path also gives 18. A container that turns out not to exist gives 10, and in that case the stale local entry is removed first. The Container constructor already uses ContainerErrorException.RESP2_BAD_CONTAINER_NAME for its name-length failure. So the two classes express the same meaning in different ways. A reader of Channel has to know what 18 and 10 stand for, and nothing keeps them in step with the exception class.

I'll replace the literals with named constants on ContainerErrorException. I need RESP2_BAD_CONTAINER_NAME for 18 and RESP2_CONTAINER_NOT_FOUND for 10. If those constants don't exist yet, they have to be added with exactly these values so callers still see the same codes. In Container, the hard-coded 16 in the message should become ChannelFactory.MAX_NAME_LEN, matching Channel's message. A test should check that each of the three Channel failure paths still reports RESP2 18, 18 and 10.